The person-QR screen no longer compiles against the shared delegate and image-loading layer. That layer now uses a single layout accessor name across all delegates and a single general image-loading helper. The older per-purpose loaders for avatars and files are no longer available. Bring this delegate in line so it builds and still shows the QR image, the user avatar and the QR logo as before.

This delegate extends HeaderDelegate and returns its layout through getLayoutResId. It loads the encoded QR file with ImageUtil.loadFile, and it loads the user avatar into userIcon with ImageUtil.loadAvatar. The QR logo already uses ImageUtil.loadImage. The base classes are moving to getLayoutId and initViews, and the sibling delegates are switching their loadAvatar and loadIcon calls to loadImage. Because of that, this file's override and loader calls probably no longer resolve. The fix is to rename the override and send all three image loads through loadImage. That matches what the logo call here and the other delegates already do, so I am not adding a local wrapper.

The QR call passes a local file name plus a trailing 0 to loadImage. I still need to check that an overload with that signature exists and handles file paths the way loadFile did. The avatar path also loses any avatar-specific styling loadAvatar may have applied, such as a circular crop or placeholder, so I want to look at that. Both avatar sites need the same change: the one inside the initial-load method and the one in the bind-user method. A test should confirm the activity inflates activity_person_qr and that the QR image only updates when encoding succeeds.